The check-in service carries explicit casts that do nothing: the interval conversions in onAppDataLoad are wrapped in casts to long, and the great-circle distance calculation casts each latitude and longitude to double before passing it to Math.toRadians. These add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. The casts should go, with identical computed intervals and distances and no change in behaviour.

In onAppDataLoad, checkinMovingInterval and checkinStationaryInterval are computed as the festival's interval in seconds times MILLISECONDS, with STATIONARY_INTERVAL_TOLERANCE subtracted for the stationary one. The product is then wrapped in a cast to long. For this code to compile once the cast is dropped, the getters are probably integral, so the product already widens to the long fields. The cast therefore changes nothing. It does not even guard against overflow, because it applies after the multiplication. I still want to confirm the getter and constant types, because if the getter returned a floating-point value, dropping the cast would break compilation and the cast would not be redundant. Written without the cast, the expression reads simply as seconds times MILLISECONDS, which matches the comment about 60 s becoming 60000 ms.

In the distance calculation, Math.toRadians takes a double, so the explicit (double) on latOne, latTwo, lonOne and lonTwo repeats a widening the compiler already does. Whether those are float or double, the conversion is exact, so the acos result, the 6371 km radius scaling, and the truncating (int) cast to distanceMeters all stay the same. Nothing else needs to change. A test should check that known second values produce the same millisecond intervals, including the tolerance subtraction. It should also check that a fixed coordinate pair yields the same truncated distance in metres as before.